The song tab controller calls members that do not match the refresh controller and event message classes it works with. It reads the wrong event field and the wrong refresh-controller methods on reset and teardown. The tab should switch on the event type, trigger a real refresh and release resources cleanly.

Right now the reset path scrolls the list to position 0 and then calls resetState on refreshController. Both onEventMainThread handlers switch on message.code, for EventMessage (case 1037 refreshes the adapter) and for EventMessage2 (case 2033 starts the playing animation). Teardown releases the adapter, then calls stop on refreshController before it unregisters from the event bus and the load helper. These names probably do not match the classes as they stand. The event messages most likely carry a type field, not code, and the refresh controller probably exposes refresh and release. So the references either fail to build or run the wrong behaviour.

I want to fix the call sites, not add aliases to the other classes. Aliases would keep two names for one thing. Reset should now trigger an actual refresh, and teardown should release the controller and not just stop it. Other listeners have the same kind of mismatch and get the same treatment: the playback end callback, the show-tab click handler, and the short-audio popup listener with its isPlaying flag. A test should check that events with type 1037 and 2033 reach the right branches, and that teardown releases the refresh controller before it unregisters.